The base activity's screen-size helpers are named setDefaultDisplay() and setDefaultDisplay2(), but they set nothing. They return the screen width and the screen height. The names make every layout calculation in the activities hard to read and easy to get wrong, for example by mixing up width and height. Give them names that say what they return, and update all callers, including this bind-phone screen, so the project still builds and the layouts behave as they do now.

In NewBaseFragmentActivity, setDefaultDisplay() returns the default display's width and setDefaultDisplay2() returns heightPixels from DisplayMetrics. The "set" prefix and the numeric suffix hide all of that. In this bind-phone activity I size the dialog boxes from the width. In portrait the box is the full width at a fixed dip2px height of 300 or 249. In landscape it is either a fixed 480 by 300, or three fifths of the width at 249 high. I am renaming the helpers to getScreenWidth() and getScreenHeight() rather than wrapping them in new methods alongside the old ones. Keeping both pairs would leave the misleading names in place for later callers.

Since this is a rename of protected methods, every subclass call site has to move in the same change. That includes NoticePanel, QuickRegister, NewPayCenterActivity and the base class's own top-bar height. Any other subclass probably needs a look too, or the build breaks. The explanatory comments here also mention the old name, so I update them as well. The arithmetic stays untouched, including multiplying before dividing, so integer results such as 1280 * 3 / 5 = 768 do not change. A check should confirm that portrait and landscape LayoutParams come out the same size as before.